ModifyAvatarSuccessAction, the callback that shows the avatar-changed toast, still uses unclear short names for its RxJava action interface and for the Kotlin uninitialized-property check. It should refer to the real library types, so the code reads clearly and matches the rest of the module.

Today the class implements h0.b.k0.a, and its run method shows the toast through the owner's toast helper. When that helper is missing, it calls j0.t.c.i.k("mToastMaker") and then throws null. The short names make it hard to tell that this is an RxJava completion Action and Kotlin's uninitialized-property failure. The other action classes in the module are being moved to io.reactivex.functions.Action and to the kotlin.jvm.internal.Intrinsics methods, so this file should follow the same pattern.

I will name the types and methods fully and leave the behaviour alone. The class implements io.reactivex.functions.Action. The missing-helper branch calls Intrinsics.throwUninitializedPropertyAccessException("mToastMaker") and still has the trailing throw null, so no toast is shown. Any subscribe call that passes this action probably still needs to compile against the new interface, and that is worth checking. A test should show the toast when the helper is present, and should expect an exception naming mToastMaker when it is absent.